When the app starts an activity with an implicit intent, such as an ACTION_VIEW handed to an installed external video player, the test host skips it. A started intent with no component never reaches the host's start handling. Player tests need these starts to be handled so they can check what the app sends to outside players.

Today the start handling in Host runs only when the started intent is non-null and has a component. An intent without an explicit component falls past that branch, so the host's usual processing never runs for it. The new player tests register outside apps through ShadowPackageManager with ACTION_VIEW filters, and those starts are exactly the component-less kind the guard drops.

I will loosen the outer condition to just a non-null started intent and move the component check into the inner test. That test is the one that clears the stack and relaunches when CLEAR_TOP or CLEAR_TASK targets ChannelListActivity. It still calls getComponent().getClassName(), so the null check has to sit before that call, or an implicit intent with those flags set would throw. Explicit intents take the same path as before. I still need to check that whatever the rest of the branch does copes with an intent that has no component. Tests should cover an implicit ACTION_VIEW start reaching the host and the clear-to-list path still working.